Two response-message classes in the Exchange web-service layer have names that hide what they are. The class that parses a GetAttachment reply is named as if it were a mail item that carries attachments. The class that parses an ExpandDL reply is named as a plain list of email addresses. Both are really response messages. Anyone reading the attachment-reading and distribution-list-expansion code is misled about what they hold. These classes should be named for the responses they represent, with behaviour staying the same.

In ImplExchange, the helper that reads an attachment response takes the ResponseMessage from readResponse. It checks the message with instanceof ItemWithAttachments, casts it, and pulls the AttachmentCollection. It then insists on exactly one attachment and returns it as AttachmentData. readSearchResult does the same kind of check against EmailAddressList and returns that type. findFolders then calls getEmailAddresses on it. Both classes extend ResponseMessage and run wsRead in their constructors, so they are response wrappers, not domain objects. The names ItemWithAttachments and EmailAddressList suggest otherwise, and they could be confused with real item or address types.

I'm renaming them to AttachmentsResponseMessage and ExpandDLResponseMessage. I'm not adding new types or wrapper conversions, because behaviour must not change. The factory entries (ids 16 and 35) have to build the renamed classes so the instanceof checks still match. Otherwise every response would fall into the "Unexpected response received" exception. In this file, readSearchResult's return type and the local variable in findFolders change to match. The one-attachment check, the cast to AttachmentData and the null handling stay as they are.

Other references to the old names probably exist elsewhere and still need a look, for example imports, javadoc or tests, so the build doesn't break. A test should confirm that a GetAttachment response still yields its single AttachmentData and that an ExpandDL response still produces the expected mailbox list in findFolders. It should also confirm that a response of the wrong type still raises ExchangeServiceException.